The shipping-order form does not start from the user's own data. Its sender field always shows a fixed store line (南大优选鼓楼店, 江苏省南京市鼓楼区汉口路22号) instead of the user's default address. A new user who saves their first sender address still does not see it on the form. The recently-used recipient list also writes the region joined with commas, while the region field uses "省|市|区". And an order sent to a region no saved address holds should appear at the top of that list the next time the form opens. The form should reflect who the user is and what they last used.

The delivery form, `NdcisDeliveryActivity`, fills `et_input_store_no` with a fixed store line instead of asking the address source for the user's default. The recent list under `use_history_list` formats each row's region with commas. The region picker, and `getselectaddress` after a history row is tapped, use "|" (for example "江苏省|苏州市|昆山市"). So the same data shows two ways on one screen. I can't yet tell whether submitting an order feeds the recent list from the server or from some local store. I still need to check where that list is built and what it writes after a submit.

My plan is to fill the sender line from the user's default address, formatted as name, phone, then region and street with no separators. For user 1001 the seeded default is 张三 13800138000 广东省深圳市南山区科技园路1号. I'll also render recent rows as "省|市|区" followed by the street, so a row reads like "江苏省|南京市|秦淮区中华路1号". Another option is to keep the commas and change the picker, but the picker's "|" form is already what the form and the tapped-row assertions depend on. It's better to align the list with it. The address tabs keep their own comma style ("江苏省,苏州市,姑苏区,人民路5号"), and I'll leave that alone.

Edge cases. A user with no address at all has no default to show. When such a user saves their first sender, that address has to become what the form shows. So the form should read the default each time it is built, not cache it, and the address tests need to pin this with a cleared address book. A region picked by hand after a history row fills the form must win over the autofilled one. Both the order detail and the next form's recent list should then carry that picked region.

For the tests, the order flow picks 北京市/北京市/朝阳区 after the history row fills the form, a region no address holds yet. It expects the detail page to show "北京市北京市朝阳区前进西路66号". It then opens a fresh form and waits for the first recent row to read "北京市|北京市|朝阳区前进西路66号". The default-sender assertion switches to the 张三 line. The other history test expects the "|" format. The address tests' `pickRegion` helper must become package-visible so this test can reuse it.